On the fiber installation closing screen, the handlers for the lacre, modeloEquipamento and qualidadeSinal fields receive the text from before each keystroke. Typing a third character into a field holding "AB" delivers "AB", and clearing a field delivers its old content. Validation and state based on these fields therefore always lag one edit behind. The handlers should receive the text as it stands after the edit, using the callback each handler declares. The lacre and modelo handler should run after the text has changed, and the signal-quality handler on text change. The sibling closing screens need the same correction.

Right now every watcher in this binding forwards from beforeTextChanged. The lacre and modeloEquipamento watchers both call lacreModeloEquipamentoChanged there, and the qualidadeSinal watcher calls qualidadeSinalChanged there. onTextChanged and afterTextChanged are empty. In beforeTextChanged the CharSequence has not yet received the pending edit, so each handler sees the previous value. That is the whole bug. The handlers are fine; they are simply fed from the wrong callback.

The fix is to move each call into the callback that the handler's binding asks for. According to the handler declarations, lacreModeloEquipamentoChanged wants AFTER_TEXT_CHANGED and qualidadeSinalChanged wants TEXT_CHANGED, and I should confirm both on the target class. So the lacre and modelo watchers forward from afterTextChanged and the signal watcher forwards from onTextChanged. Wiring everything to onTextChanged would also give the new text, and the sibling screens will do that for lacre. Here, though, the binding should honor what each handler declares rather than pick one callback for all of them.

afterTextChanged hands over an Editable. That is a CharSequence, so it fits the existing handler signature. The watcher instances are still stored in fields so that unbind can remove the same objects. Both fields still share one handler, and the argument alone still cannot identify the source field, so I am updating that comment to say "edited text" instead of pre-edit text. If lacreModeloEquipamentoChanged ever writes back into the field, doing it from afterTextChanged would re-enter the watcher, so the handler body deserves a look.

The matching watchers in the migration, address-transfer and support closing bindings need the same move. Tests should pin down three things: typing into a field holding "AB" delivers "ABC", clearing a field delivers an empty string, and qualidadeSinalChanged sees the value just typed.